The accounting module's local user record does not work. On a fresh database the code creates a user table whose columns do not match what the user-info read expects, so loading the stored user fails with the local-data error. The stored user should be readable right after first start. Separately, the count of detail rows for an account comes back one too high, for example 4 instead of 3 and 1 instead of 0. It should report the real number so that screens and checks built on it are correct.

Right now CheckTableUserInfo creates `tblUserInfo` only when it is missing. That table has ID, userName, phoneNo and pass. The method then seeds it through InsertUserInfo with five values, the last one null. GetLocalUserInfo selects userName, tellNo, address, password and logo from `tblUserInfo` where ID=1. Four of those columns do not exist, and the five-value seed probably expects them too. So a fresh database cannot produce the local user.

I am moving the read and the create onto one table, `tblAnAccUserApp`, with ID as INTEGER PRIMARY KEY plus userName, tellNo, address, password and a logo BLOB. This matches what the read asks for and what the seed supplies. With the primary key, the seeded row should get ID 1, which is the row GetLocalUserInfo looks for. I still need to check that InsertUserInfo and any update path write to `tblAnAccUserApp` with these column names. Databases that already hold the old `tblUserInfo` are left alone, and the new table gets created beside it.

GetCountAccountConstraint adds one to `count(d.parentID)`. I am making it return the plain count and fixing the doc comment to match. A count query always returns a row, so the fallback `return 1` is not reached in practice. I need to look at every caller, because some may have relied on the extra one, for example as a next number. A test should show that a fresh database yields the seeded user with no error, and that an account with three detail rows gives 3 while one with none gives 0.